The progress tick that refreshes the cleaning screen repeats the same three UI updates for the auto cleaner and the headset cleaner: the progress bar, the percent label and the countdown timer. If the two branches drift apart, one screen will show different progress or timer text from the other. I want a single shared update path, with each screen looking exactly as it does now.

Today ProgressUpdateTask.run switches on the cleaner type. Each branch casts the cleaner, returns early if its binding is null because the screen may already be gone, and then writes the same three things: setProgress(progress) on cleaningProgress, progress plus "%" on cleaningPercent, and the remaining seconds on cleaningTimer. The seconds are the cleaner's frequency, truncated to int and clamped at zero with Math.max. The only differences between the branches are which binding supplies the views and which object supplies frequency. That duplication is the whole problem, so I'll pull the three calls into one private helper. It takes a ProgressBar, the two TextViews and the seconds left as a double, and it reads progress from the task itself.

I'm passing plain views rather than the two binding types because AutoCleaningBindingBase and HeadsetCleaningBindingBase probably share no common supertype I could rely on. I'd also rather not add one just for this. The null-binding checks stay where they are, before the helper is called, so a closed screen is still skipped. The helper needs imports for ProgressBar and TextView, and I should confirm the binding fields really are those types. A test should check, for both cleaner types, that the bar value, the "N%" text and the timer match. It should cover a negative frequency showing "0" and a fractional one being truncated, not rounded.